When a user opens an existing enterprise surrounding record to edit it, the surrounding type field sometimes shows a structure name instead of the saved type. The type should show the saved type, and the saved structure should appear in the structure label.

When the form is populated from the bean, the first loop walks the type list and sets holder.SurroundingType correctly. The second loop walks getSurroundingStructureList() and compares each ID with getSurroundingStructure(), but it also writes into holder.SurroundingType. So whenever a structure ID matches, the type field is overwritten with the structure's name and ID. Loop order makes it worse: the structure loop runs second, so the wrong value wins whenever a structure ID matches. The existing comment even describes this overwrite.

The fix is to send the structure match to holder.ll_SurroundingStructure, the read-only structure label. The comment notes the structure widget gets its own value further down, so I leave that assignment alone and only point this loop at the label. I also need to confirm that ll_SurroundingStructure has the same two-argument setValue(name, id) that SurroundingType uses. If no structure ID matches, the label stays as it was and the type field keeps its first-loop value. A test should load a bean whose type and structure IDs both match. It should check that SurroundingType holds the type's name and ID and the structure label holds the structure's.